In the sort question cell, the choice text's gravity is recalculated on every pre-draw pass for as long as the view lives. That adds repeated work to each frame. Gravity should be decided once, from the first measured line count, and then stop running.

Right now `SortCell` adds an `OnPreDrawListener` to `tvChoiceItem`'s view tree observer that is never taken off. On each pre-draw it reads `getLineCount()` and sets `Gravity.CENTER` for one line or fewer or the other gravity otherwise, then returns true so drawing goes on. The comment above it even says it runs on every pre-draw. Calling `setGravity` from inside pre-draw can also ask for another layout pass. If the cell is bound more than once, listeners probably pile up as well.

I'll have the listener remove itself from `tvChoiceItem.getViewTreeObserver()` as the first thing in `onPreDraw`, before the gravity logic, and update the comment to match. By the first pre-draw the layout is measured, so the line count is valid. I prefer this to a `post` call or a one-shot flag because it leaves the returned true and the gravity branches as they are. The catch is that if the text changes later, gravity won't be recomputed. Whether this cell ever sets new text after the first draw still needs a look. A test should check that one-line text ends up centered and that the listener fires only once.